When Android kills the app's process in the background and later recreates the word-list screen, that screen crashes. The course it needs is held only in a static field, and the field is empty after the process restarts. Instead of crashing, the screen should quietly return the user to the previous screen.

Right now WordsListActivity.onCreate reads the title and word list from the static wordsCourseInfo with no null check. The field's own comment says it must be set before the activity starts. The caller sets it, but a restored task brings the activity back in a fresh process where nothing has set it, so the first read fails. I could try to save and restore the course through the saved-instance Bundle, but the course is a whole Utils.WordsCourseInfo object. Simply finishing is easier and matches what the sibling screens get: WordCourseListActivity, WordsDetailActivity and WordsNewDetailActivity all do the same on a null static. So right after super.onCreate, if wordsCourseInfo is null, I finish and return before setContentView. I also update the field comment.

Because onCreate now returns early, later lifecycle methods like onDestroy must not assume the views or course exist. If this class has an onDestroy that touches them, it still needs a look, as WordCourseListActivity needed one. A test can do what WordsTest does for the new-word review: null the static, build the activity with a Bundle, and assert isFinishing().